The login screen reads the device identifier through a helper called getDeviceId2, a name that says nothing about what it returns. It actually reads Settings.Secure.ANDROID_ID. Rename it so readers know what ends up in the login metadata. The same rename is wanted in the splash screen's copy of the helper. Behaviour must stay exactly as it is.

In LoginActivity, getDeviceId2 returns Settings.Secure.ANDROID_ID from the content resolver, and it may return null. It is used in two places. One is onCreate, which builds instanceConfig.metadata from getIp(), instanceConfig.uuid and this ID. The other is the login success path, which rebuilds that metadata after setting instanceConfig.uuid to the instance. In both places a null falls back to an empty string through ?: "". The "2" suffix hints at some other variant, but the helper reads only ANDROID_ID, so I rename it to getAndroidId and leave the body and nullability alone.

Both call sites must be updated, and the ?: "" fallback stays so the Metadata JSON keeps the same shape when the ID is null. The function is private, so nothing outside this class can call it. SplashActivity has its own private copy, used for setPhoneUUID and its metadata, and I rename that one the same way for consistency. Since nothing observable changes, a build that compiles is the main check. A test could assert that the metadata JSON still carries the ANDROID_ID value, or an empty string when it is null.